The first-use guide popup crashes while drawing when its background picture, once scaled to the view's width, is shorter than the space between the title and bottom bands. A very wide picture should simply be drawn whole above the bottom band, and a test should cover this.

In FirstGuidePopWindows the background is scaled so its width fits the view, and bmph is worked out from the aspect ratio. The scaled bitmap is then always cropped to height - titleheight - bottomheight. When bmph is smaller than that, Bitmap.createBitmap asks for rows that do not exist and throws. The code comment even warns that the scaled height must be at least that area. A wide, short picture (say 640 by 40) hits this every time. I will clamp the crop height with Math.min(bmph, ...). Stretching the picture to fill the area would distort it, and skipping the draw would lose the image. Clamping keeps the aspect ratio and the top anchoring, and tall pictures are still cut as before.

The guide test in PluginViewsTest should cast the latest popup to FirstGuidePopWindows. It should call setBitmap with a 640 by 40 bitmap and a null second argument. It should then draw the content view onto a 320 by 470 canvas before the existing taps. The test pins down that drawing does not throw, and that the two taps still dismiss the guide afterwards.